When a signed-in user registers a company through the yellow-pages registration form, the test only proves that a company record appears in a general yellow-pages list. Nothing ties that company to the account that submitted it, and the user's own "my company" screen is never checked. The test also always uses the first test account, so an owner id fixed to that account would go unnoticed. The company should be recorded against the submitting user and appear on that user's my-company screen. That holds for any account, not just the first.

Right now the test's setUp signs in as "zhangwei01". The yellow-pages test fills in the form, picks trade, type and business model, then submits with the title menu. It asserts on the first entry of the "old_yellow_companies" list: the title, city_id "330200", the first sort id "11", and a banner path containing "/uploads/old/company_banner/10001-". That shows a record was written, but not who owns it. The 10001 in the banner path only matches because the first account is signed in. If the registration flow or the fake server stamped every company with that first user's id, the test would still pass.

The real need is that the company lands in the signed-in user's own companies and shows on their my-company screen. So I switch the shared setUp to a second account, "lijing88", whose uploads should carry the prefix 10002. I also change the form values to a different company, "南京恒达幕墙有限公司", with contact "李静" and address "南京市江宁区". That way nothing can match leftover fixture data by chance. I leave the content and capital values alone, and the city_id and sort assertions stay the same, because they come from the pickers and not from the typed address.

I could keep checking the yellow-pages list and just add a user_id assertion. But that still wouldn't show the company where the user looks for it. Instead I read the "old_my_companies" list and assert that its entry at index 2 has user_id "10002" and the new title. The index assumes the seeded data already holds two companies ahead of the new one. I still need to confirm the fixtures give exactly that order, or the index will be brittle. After the data checks, I start MyYellowCompanyActivity and wait until its texts contain the new company name. That covers the screen end to end rather than only the stored record.

Because setUp is shared, the owner-registration test in the same class now runs as the second account as well. Its license path check has to expect "/uploads/old/owners/10002-". Its other assertions, the company name and district_id, do not depend on the account. Outside this test, the fake backend probably needs to keep a per-user "my companies" list seeded for "lijing88". Its register endpoint needs to append to that list with the caller's user_id. The my-company screen has to load from that source. All of that still needs a look in the server fixtures and the screen's data loading.

The test should pin down four things. The stored company carries the caller's user_id, not a fixed one. The uploaded banner path uses that same id. The new entry comes after the existing ones and does not replace them. The name shows on the user's my-company screen once registration finishes.